The event classes this connection code posts on the EventBus have names that say nothing about what they signal. The "installing the TV app" notice and the "go to the device list" request look like generic device objects, so readers have to trace every subscriber to find out what a post does. Each event should be named for what it means, with no change in behaviour.

In ConnectDeviceTask, when the TV app must be installed, the code calls service.fetchLatestBdtv with the device IP and taskId, posts a DeviceMarker and returns NEED_INSTALL. The DevicesActivity and MainActivity subscribers for that event only show the toast_installing_bdtv toast. In onPostExecute, the branch that leaves canUse false clears fromLastDevice, calls scanDevices and posts a DeviceConfig. MainActivity handles that by sending handler message 1 after 2000 ms. Neither name says any of this. The same vague naming runs through the device package, and one event class called DeviceStatus clashes with constants.DeviceStatus, so DeviceService and MainActivity have to spell it out in full.

EventBus routes events by class, so the class name is the only contract between poster and subscriber. I'll rename the classes rather than add comments: InstallingTvApp and OpenDevicesScreen here, with the matching renames in DeviceService, DevicesActivity and MainActivity. The class definitions must be renamed in the same step. Any subscriber still tied to an old type would probably just stop receiving events, with no error. A test should check that the NEED_INSTALL path still leads to the install toast, and that the scan branch still triggers the delayed message to MainActivity's handler.